Several UI tests spell out the same "wait until an activity is started, then grab its intent" boilerplate, each with an array holder and a waitUntil. One test class keeps its own private copy of it. The wanted outcome is one shared way to do this across the test suite, so the tests read clearly and don't drift apart.

Right now the base class AppTest has started(Class) which waits for nextStartedActivity and asserts the component class. CoursesTest has a private no-argument started() that only waits. BLClassTest's share test and two QRCheckInTest tests inline the same Intent[] holder and waitUntil loop. QRCheckInTest also repeats the class assertion by hand. The share case can't use started(Class) because the started intent is a chooser wrapping the real intent in EXTRA_INTENT, and there is no single activity class to check against.

So I'm moving the plain wait into AppTest as a protected started(), and building started(Class) on top of it. CoursesTest drops its private copy. QRCheckInTest switches to started(ActivityWebView.class) and started(InfoListViewActivity.class), which lets it drop the Intent import. BLClassTest calls started() and reads EXTRA_INTENT from the result. The waitUntil message becomes the generic "an activity is started", and the tests should keep asserting the same extras as before.